When the radio activity connects to the audio cache service, it reloads the shared track cache from "audio_cache.dat" each time it binds. The activity should only point the service at that shared cache rather than reload it. Separately, tests need to call showTrackInfo directly.

Right now, when the cache service connection comes up, the activity sets cacheBound, calls audioCacheService.loadCache("audio_cache.dat") for the shared track cache, and then loadPlaylistCache for its own file. The shared cache is common to every playlist, so having each activity force a load on bind is probably redundant and may overwrite state another screen already holds. The service now exposes selectCache, which I expect just makes that file the active shared cache without reloading it. I still need to confirm in the service that this is true and that selectCache exists with that signature. The playlist-specific cache keeps its own load call unchanged.

I'm also widening showTrackInfo from private to package-private. Then a test in the same package can drive it with an AudioItem and StreamInfo and check what it resets: infoTask and pendingItem both end up null. A test should also check that binding the service selects "audio_cache.dat" and still loads the playlist cache file.